In SearchActivity, the two scroll-listener factories that load more search results are named onLoadMoreData and onLoadMoreData1. From the names alone you can't tell that one serves the product list and the other serves the grid. We want names that state which view each listener belongs to, so readers stop mixing them up. Behaviour must stay exactly the same.

SearchActivity has two private methods that each return a new AbsListView.OnScrollListener. onLoadMoreData is set on listProduct and onLoadMoreData1 is set on gridView. The trailing "1" gives no meaning. In AllCategory the same kind of cleanup is replacing names like subcatlist1 and sub1 with descriptive ones such as childCatList and childCategories. I'll rename these two factories to match the view each is attached to: onLoadMoreListData and onLoadMoreGridData.

This is a pure rename, and the listener bodies stay as they are. Both methods are private, so only the call sites in this class need updating. Those are the setOnScrollListener calls on listProduct and on gridView. I could merge the two into one parameterised factory, but that would change code that may hold list- or grid-specific logic, which goes beyond a naming fix. There isn't much to test here. The check is that the build succeeds, and that scrolling to the end of the list and of the grid still loads more results as before.